In AddCustomActivity, tapping ll_face starts a camera-probe thread, and that thread disables the view's clicking itself. Touching a view off the main thread is not allowed and can fail or crash. Clicks should be blocked from the main thread while the probe runs and restored when it ends.

Today the click handler on ll_face checks that no probe thread is alive and then starts one. Inside run(), on the background thread, it calls ll_face.setClickable(false) before cameraIsCanUse(). It then posts cameraOkMessage or the other message to handler, and the handler turns clicking back on. Android views belong to the UI thread, so this background call breaks the threading rule. Even when it happens not to throw, a second tap can slip in before the worker gets to run.

The simplest fix is to call setClickable(false) on the main thread, just before the Thread is built. The guard and the background probe stay as they are. Posting to the handler from the worker would also work, but it adds a hop and still leaves that window open. The handler should still re-enable clicking on every outcome, and I should check that. A test should confirm that ll_face becomes unclickable at once on tap, that no view call is made from the worker, and that clicking comes back after both the ok and the failure message.